The place-order screen crashes when a bundle comes through with no type, or when the plant changes before any bundle has been checked, because the selected bundle type is null. A missing bundle type should not crash the screen. It should simply be treated as a non-distributor bundle, so ordering can continue.

In BpdPlaceOrderFragment, two callbacks compare selectedBundleType by calling equalsIgnoreCase on it directly. In onCheckChange the value comes straight from the adapter's Type argument, and the existing comment already admits a null type would throw there. In onChangePlantOrDistributor the field only has a value if a check-change callback ran first, so a plant change before any selection hits a null field. Either path ends in a NullPointerException.

The smallest fix is to flip each comparison so it is called on the literal "Distributor" and passes selectedBundleType as the argument. equalsIgnoreCase returns false for null, so a null type falls into the non-distributor branch. I prefer this to adding explicit null checks or defaulting the field, because the branch logic stays unchanged. I'll update the two comments to say that null counts as not "Distributor". A test should cover three cases in both callbacks: a null type takes the else path without throwing, "distributor" in any case still takes the distributor path, and a plant change with no prior selection does not crash. Other uses of selectedBundleType elsewhere in the fragment probably need the same look.